The color editor's slider listeners and menu are still written against the old `colors.ui` types: `MenuItem`, `SliderListener`, `Menu`, and the wallpaper's config. The rest of the app now uses the shared `menu` package and the game's preferences and settings screen. The blue slider, like red and green, needs to work with the shared menu types. It should keep tinting its bar, updating the blue channel of the top background color, and updating the preview swatch live. That way the old UI layer can go away without changing what users see.

Right now `BlueSliderListener` extends `SliderListener` and takes a `MenuItem`. On change it does three things. It tints `item.sliderTint` with only the blue value at full alpha. It calls `setPrimary` on `outer.wallpaper.config.backgroundColors`, passing the existing primary red and green unchanged with the slider's new value as blue. It then writes blue directly into the preview's color, found through `colorEditMenu.items` at `swatchIndex`. `ColorEditMenu` itself is moving onto `MenuScreen`, whose buttons are `MenuButton`s with `highlight` and `background`. Settings live in `game.preferences.backgroundTheme` with `topColor` and `setTopRgb`. So this listener has to follow or it won't compile.

I keep the behavior exactly and only re-point the references. The tint goes on `button.highlight`. The color update goes through `setTopRgb` with `topColor.r` and `topColor.g` passed back unchanged. The preview is looked up in `outer.game.settingsScreen.buttons` at `outer.game.settingsScreen.swatchIndex`, and its `background` color's `b` is set. The constructor still receives a `WallpaperListener`, now imported from the `menu` package, and the menu now passes `game` there. That type relationship probably needs a check. I don't factor the three channel listeners into one parameterized class. The red and green listeners are being migrated the same way, and keeping them parallel keeps this step a pure rename.

One edge case is the preview lookup. It now goes through `settingsScreen` rather than the editor instance, so I need to confirm `swatchIndex` is set on the object actually read. The cast to `MenuButton` also has to hold at that index. A test should move the blue slider and check three things: the top color's red and green are untouched while blue matches, the highlight is (0, 0, v, 1), and the swatch's blue matches. Leaving the menu should persist the change through `saveSettings`.